The shopping header's search button writes its word in a fixed colour, but the bar behind it changes. Over the banner the shape is tinted white and the word shows. Once the header collapses to its white bar, the shape turns black while the word keeps its set colour. A white word on a white bar disappears. The word should follow the tint the code gives the shape, so the button stays readable in both states.

Today LabelledImageView reads android:textColor once, into the word's TextPaint, and falls back to R.color.textColorPrimary when no colour is given. The shape itself is recoloured by the code that owns the view, through setColorFilter, but nothing passes that filter to the word. The shopping header's search button sets its own textColor because it starts on the banner. After the collapse, the shape is tinted for the white bar and the word is not, so the word vanishes.

My fix is to override setColorFilter(ColorFilter?). It calls super, then puts the same filter on wordPaint. The tint then reaches the word through the path the code already uses, and the callers need no new hook. I want this only for views whose layout sets textColor. Those are placed on a coloured bar, so their word should track the shape. A view that relies on the dark default sits on ordinary backgrounds, and the shape's tint probably means nothing for its word. So I record whether the attribute has a value when the paint is built. That flag has to be declared before wordPaint, because the paint's initialiser writes it.

A null filter clears the word's filter as well, which brings the set colour back. The word is drawn in onDraw, presumably after this call, so it should pick up the new filter once the view redraws. I should confirm that setColorFilter invalidates. A test should check three things: a view with textColor that gets a white and then a black filter draws its word in each; a view without textColor keeps its default word colour; and clearing the filter restores the set colour.